Our tracking wrapper calls the analytics SDK through single-letter methods such as a, b, d and h. From the call site nobody can tell which call starts the SDK, sets a flush option, tracks an event, identifies a user or flushes. The wrapper should use the SDK's readable, documented public API so that each wrapper method clearly does what its name says. This matters because the current calls are probably tied to an SDK build we want to move off. The tracking behaviour must stay exactly as it is today.

Right now KKTrackAgent reaches SensorsDataAPI only through letter-named methods. The four-argument a(context, url, url, debugMode) is the setup call. The one-argument a(context) fetches the instance. After that come b(FLUSH_DATA_SIZE), a(FLUSH_INTERNAL_TIME), b(eventName, json), a(json), a(eventName, json), a(id), b(originalId), d(key) and h(). The same letter stands for different operations depending on its arguments. For example, a(String) identifies a user while a(JSONObject) sets profile properties. That makes the wrapper hard to review and easy to break.

The cause is simply that these calls target an SDK surface with no meaningful names. The SDK's public API exposes sharedInstance plus named operations. So I want every call site to use those names, and each must keep the operation it performs today. The rest of the project probably needs its SDK dependency pointed at a build that exposes these names. That lives outside this class and still needs a look.

I prefer a straight one-to-one rename over adding a local helper or a cached instance field. Every wrapper method already fetches the instance per call with the context it is given. Keeping that shape avoids changing lifetime or threading behaviour. The mapping I derive from each call's arguments and from the wrapper's own method names is:
- the four-argument setup becomes sharedInstance with the same URLs and debug mode;
- b(int) becomes setFlushBulkSize and a(interval) becomes setFlushInterval;
- b(name, json) becomes track;
- a(json) becomes profileSet;
- a(name, json) inside the StartApp path becomes trackInstallation;
- a(id) in trackUser becomes identify;
- b(originalId) in trackSignUp becomes trackSignUp;
- d(key) in begainTrackTime becomes trackTimer;
- h() becomes flush.

Some details need care. The event path and endTrackTime both use the two-argument b. That means ending a timer is just a track with the same key, and it should stay that way so the timer pairs with its event. a(name, json) and b(name, json) have the same shape but mean different things. I must not let both become track, or the StartApp event stops being recorded as an installation. The flush settings still go in right after setup, with FLUSH_DATA_SIZE (10) and FLUSH_INTERNAL_TIME (20 000 ms per the comment). The setup call keeps its inputs: createDataReceiveUrl(isRelease), createConfigDispatchUrl(isRelease), and DEBUG_AND_TRACK or DEBUG_OFF depending on debug.

The existing InvalidDataException catches around identify, trackSignUp, trackTimer and track must still compile. That depends on the named methods declaring the same checked exception, which I should confirm against the SDK. The JSONException handling and the removeModel calls after a successful send are left as they are.

A test should check with a mocked or spied SensorsDataAPI that each wrapper method calls the matching named method with unchanged arguments. The most important checks are these: StartApp goes to trackInstallation and not track, trackUser goes to identify and not profileSet, and the flush size and interval are set after setup.